The generated-style deserializers for the session response types carry explicit casts on every value returned from `decodeNullableSerializableElement`. The casts add noise, hide whether the types line up, and differ from class to class. I want these decoders to read cleanly, with the same decoded values, missing-field masks and repeated-key behaviour as today.

In `DeleteScheduleSessionResponse` the deserializer reads `representation` as a `Statue` and `resourceType` as a `String`. It does this either sequentially, setting `seen = 3` in one go, or in a loop that ORs 1 or 2 into `seen` and passes the value read so far back in as the previous value. Each result is cast by hand. `decodeNullableSerializableElement` is probably generic, with its result type tied to the serializer argument and the previous-value argument. If so, a `StringSerializer.INSTANCE` call whose previous value is a `String` already yields a `String`, and the `(String)` and `(Statue)` casts add nothing.

I am dropping the casts wherever the target variable's type already fixes the result. In the sequential branch the `resourceType` read passes `null` as the previous value, so the type there has to come from the serializer alone; I need to confirm that it still compiles cleanly. I am leaving the `(Statue)` cast in the sequential branch alone. The same cleanup has to go into `DeleteSessionResponse`, `SessionDetails`, `SessionConfigResponse`, `Status`, `Statue` and probably other siblings, so the decoders stay consistent. Behaviour should not change. A test should round-trip each response with fields present, absent and null, and with a key that appears twice.